Switching off the daily Quran reminder does not stop it, because the next scheduling pass puts the alert back. Reopening the app or rebooting should also reliably replace whatever alert is pending, so exactly one alert stays scheduled, or none while the reminder is off.

Today `scheduleDailyAlert` works out the delay to the next 1 am and cancels the unique work "alr_uzb_quran_worker_unique_key_218". It then always enqueues again: one-time work for a same-day alert, or 24-hour periodic work otherwise. Nothing checks the user's setting, so a disabled reminder comes straight back. I return right after the cancel when `preferenceHelper.isDailyAlertEnabled()` is false. That way, turning the reminder off also clears any pending alert instead of merely skipping the enqueue. I still need to confirm that the preference helper exposes that setting and returns the current toggle.

The periodic path uses `ExistingPeriodicWorkPolicy.UPDATE`. It probably cannot swap a one-time request for a periodic one under the same name. It also probably keeps the old schedule rather than applying the fresh initial delay. I switch it to `CANCEL_AND_REENQUEUE` and make the same switch in `DailyAlertBootReceiver`, so each boot replaces even a same-day one-time alert. Whether the boot path should honour the disabled setting still needs a look. Tests should cover three cases. With the reminder disabled, no work remains. With it enabled, exactly one request exists under the name. A periodic enqueue over pending one-time work leaves a single periodic request carrying the new delay.